The text watcher on the product description editor is called DescriptionTextWatcher2. The name is unclear and hints at a sibling "1" or at a throwaway copy. It should get a name that says which screen it serves, so readers of the fragment's setup code can tell what it is for.

In its view setup, ProductDescriptionEditFragment attaches a DescriptionTextWatcher2 to binding.htmlEditText. According to its doc comment, that watcher pushes the whole description to the view model after each edit, and its other two callbacks do nothing. It holds a reference to the fragment through a public final field and gets it in its constructor. The trailing "2" carries no meaning, and the class gives no hint that it belongs to the product description editor. I'm renaming the class to ProductDescriptionTextWatcher, along with its constructor, and updating the import and the one instantiation in the fragment. Behaviour does not change: the constructor argument, the field and the empty callbacks all stay as they are.

I'm not merging the watcher into the fragment as an anonymous class. The fragment already uses small named listener classes for the toolbar and refresh, so a named watcher keeps to that style. I still need to search the project for any other uses of DescriptionTextWatcher2 before the old name goes away. The only test needed is that the project compiles and that edits in the HTML field still reach the view model.